On the shock sensor screen, tapping "开始计数" while the time field is empty or holds non-numeric text makes the click handler throw, so the screen crashes. Instead, the tap should be ignored: no count should start, the button label should stay "开始计数", and the screen should remain open and usable.

In ShockSensorActivity's start-count click handler, the branch that is not stopping a running timer calls Integer.parseInt on the trimmed text of inputTime. An empty or non-numeric string makes parseInt throw NumberFormatException inside the handler, and nothing catches it, so the activity goes down. The existing comment already names this failure. I wrap the parse in a try/catch and return early on NumberFormatException. Returning before moveCount, dtapNum and openNum are reset means nothing is touched. The label never changes and no timer is created. I'm not adding input validation elsewhere or a user-facing error message; the wanted outcome is simply that the tap does nothing.

The test sets up a shock device whose schema has a move field, opens the screen from the device list, clicks startCount with the field left empty, and asserts that the label is still "开始计数". That confirms no exception escapes and that no count began.